On the 经济 tab's 物价与贸易 card, the legend toggles control the wrong lines. Tapping the PPI toggle turns the CPI line's data labels on or off, and tapping the CPI toggle changes the PPI line's labels. Each toggle should control its own line's labels. A user who turns on the PPI labels should see them next to the CPI line's labels.

Each listener currently works on the other series. CpiSeriesToggleListener reads and flips panel.lineTwoState and calls setShowLabel on panel.ppiChart. PpiSeriesToggleListener flips lineOneState and acts on cpiChart. Each class's Javadoc also names the other chart. The icon change happens on the tapped button, so the check mark looks correct, but the labels appear or vanish on the other line. One fix would be to swap which listener gets attached to which legend button where PriceIndexView wires them up. That would leave two classes whose names describe the wrong behaviour. Instead I'll make each listener's body match its name. CPI gets lineOneState and cpiChart, PPI gets lineTwoState and ppiChart, and the doc comments are corrected to match. I'll keep the null guard, so a tap before the chart is built still only changes the state and the icon.

I'll extend theEconomyCardsLegendsReadWhole. It takes the BaseBoard in cards[2] and collects its charts. It then taps the button in the second child of that card's layout_refer, which I expect is the PPI legend. After the tap it asserts that the LineChart under "data" in both chart maps reports isShowLabel true. That pins down that the PPI tap turns on the PPI labels. It also checks that the CPI line's labels are still shown, probably because they are on by default. I still need to confirm that child index 1 is the PPI legend and that chart 0 is CPI and chart 1 is PPI.